The phone-login screen keeps its login button in a field called mLoginEt. The "Et" suffix in this code marks EditText fields, as in mPwdEt, so the name wrongly suggests a text input. Rename it to say it is a button, so the code reads correctly and maintainers are not misled. Login behaviour stays exactly the same.

In LoginByPhoneActivity, the Button found by R.id.login_tel_login_btn is stored in mLoginEt. The same "Et" suffix is used for mPwdEt, which really is an EditText. So anyone reading setListener sees mLoginEt.setOnClickListener and has to check initView to learn that it is the login button, not an input. The field is declared as Button and cast to Button, so only the name is wrong. I'll rename it to mLoginBtn, which matches the layout id's "_btn" ending. This is a plain rename; a wrapper or a comment would not fix the misleading name itself.

The field is private, so the rename probably only touches its declaration, the findViewById assignment and the listener registration, but I'll search the class for any other uses. The click handler body stays as it is: it trims the password, checks connectivity, and so on. No new test is needed. A build check, plus a manual tap on the login button, should confirm that the listener is still attached.